Several comments in the user edit screen point at names that do not exist in the code. They mention countryList.codes, countryList.names and onNameChanged, while the code uses countryList.countryCodeList, countryList.countryNameList and a name upload step. Anyone reading or changing the save logic is misled. The comments should name the real fields and method.

In the save click handler, the spinner's selected position is used to index countryList.countryCodeList. When setting up the screen, the spinner's ArrayAdapter is built from countryList.countryNameList. The comments next to that code still talk about countryList.codes and countryList.names. The comment on the ordering of the in-memory userName write and the USER_NAME write says those happen before onNameChanged. The call that follows is probably uploadName, but I still need to confirm that name against the rest of the handler and the other files changing with this one. This is a comments-only fix, so the runtime behaviour does not change.

I am keeping the substance of each comment and changing only the identifiers. The codes and names must stay parallel lists in the same order. An empty name saves nothing. The field is set before the preference is written. Those rules still hold and are worth keeping. I rewrap the longer comment lines so the longer field names fit. There is nothing to test. I should search the project for any other leftover mentions of the old names.